Links pointing at the notifications page (paths beginning with "/notifications") do nothing in the app today, so users who follow one do not reach their notifications. They should open the notifications screen. Also, when an in-app chat notification arrives while the main screen is active, the app should take the user straight into that conversation, showing the sender's name and picture, so replies are quick.

The deep-link handler in MainActivity checks the URI path against a chain of startsWith branches, such as "/manga", and returns true when it starts an activity. No branch matches "/notifications", so those links fall through unhandled. I'll add a branch just before "/manga" that starts the notifications activity and returns true. Because it uses startsWith, it also catches sub-paths like "/notifications/…", and any path that merely begins with that text. That is acceptable here because the screen takes no arguments. A test should check that such a URI launches the notifications screen and that the handler returns true.

The chat flow, App.chatInternalNotificationFlow, is filtered for non-null values and collected through MainActivityOnCreate12Collector. That class lives in another file and probably shows a CookieBar banner, given its imports. I'm making that class private to its file, so MainActivity can no longer use it. Instead I'll collect inline and start ChatActivity.newIntent from the MessageData's conversation_id, sender_id, user_full_name and user_image_url. The name and image fall back to empty strings when null. The trailing false and "" arguments keep the defaults, though what they mean still needs a check against newIntent. The surrounding try/catch and the flowWithLifecycle scoping stay the same. A test should emit a MessageData and assert that ChatActivity launches with the matching ids and empty-string fallbacks.